The line-out zone controller still refers to the amplifier and line-out settings messages, their DSL wrappers and the protobuf base message by names that no longer match the settings types the project now uses. Those references probably no longer resolve, so the line-out settings screen cannot be built or run. The controller, and its amplifier and subwoofer counterparts, should point at the current type names. Editing a line-out field, mirroring speaker type and environment to the amplifier connection, and reading the active zone's line-out settings must all behave exactly as before.

Today LineoutZoneController routes every line-out edit through applySelveVel. Inside setDspForZone it takes the stored line-out connection, calls toBuilder(), wraps the builder in a DSL object through the companion's _create, runs the caller's block on it, builds the result and stores it with setLineoutConnection. If shouldMirrorSpeakerAndEnvironmnet() is true, it then reads the speaker type and environment back from the stored line-out connection and writes them into a rebuilt amplifier connection. The six setters for speaker type, environment, external amp, tweeter, parallel and bridged each pass a small block that sets one field. consumeDspSettings picks the line-out settings of zone 2, 3 or 4 for active-zone ordinals 1 to 3, falls back to zone 1 otherwise, and reads the speaker type from them.

The problem is only in the names. The code types the messages as LineoutSettings and AmplifierSettings, the wrappers as LineoutSettingsDsl and AmplifierSettingsDsl, and the base message and its builder as x_2 and x_2.a_2, which is an unclear name for what is plainly the protobuf lite message type. The settings types now in use are SpeakerSettings2 with SpeakerSettingsDsl2 for the line-out connection, SpeakerSettings with SpeakerSettingsDsl for the amplifier connection, and GeneratedMessageLite with GeneratedMessageLite.Builder for the base. I intend a pure rename. The order of operations stays as it is, with the line-out connection set before the mirror reads it back, the null checks stay, and so do the zone switch and the posting of values.

I could collapse the two settings types into one shared wrapper, since line-out and amplifier now look like two flavours of speaker settings. But the two DSLs are still distinct classes with their own companions, and their builders have different names. The line-out builder is SpeakerSettings2.Builder, while the amplifier builder is SpeakerSettings.SpeakerSettingsBuilder. Merging them would change behaviour and reach well beyond a rename, so I keep one wrapper per connection and only swap the names.

The casts are the main edge case. toBuilder() returns a base GeneratedMessageLite.Builder, and the code narrows it to the concrete builder before calling _create. If either concrete builder name is wrong at runtime, the code fails with a ClassCastException on the first edit rather than at build time. I still need to confirm that SpeakerSettings.SpeakerSettingsBuilder is the actual nested builder class, because it does not follow the plain Builder pattern the other messages use. The mirror step casts the amplifier builder in the same way, so it carries the same risk.

The same rename has to reach AmplifierSelveVel, which mirrors in the opposite direction, the setters in AmplifierZoneController, and SubwooferBackupRestore, which uses the same base message and builder for the subwoofer connection while keeping SubwooferSettings as it is. I also want to search the project for any remaining uses of x_2, a_2, LineoutSettings or AmplifierSettings so that no caller is left on the old names.

A test should set each line-out field through the controller and check that the stored line-out connection holds the new value. With mirroring on, it should check that speaker type and environment also land in the amplifier connection. With mirroring off, it should check that the amplifier connection stays untouched. Another case should drive consumeDspSettings with each active-zone ordinal and confirm which zone's line-out settings it reads, including the zone 1 fallback. The same edit-and-mirror checks run from the amplifier side would confirm that none of the builder casts throw.